A short burn-in run reports PASS in the saved log even when an item failed every round. With only a handful of runs, the fixed allowance of three failures is larger than the number of runs. The screen's verdict then says FAIL while the log file name and its per-item lines say PASS. The log and the screen should agree, so that a failing short run is recorded as FAIL.

Today getBurnInResult, and the method that writes each item's PASS/FAIL line, both compute the tolerance as Math.round(mTestCounter * 1%) + 3. An item fails only when its fail count is strictly greater than that. For small runs the percentage term rounds to 0 and the tolerance is 3. With one or two runs, no item can exceed it, so everything passes. The result screen probably uses the rule my doc comment credits to MyTestManager.showTestResult: when the allowance covers every run, the tolerance is 0. That is why the screen shows "Result : FAIL" while the file says PASS. I want to match that rule instead of inventing another threshold. After computing failTolerant, I set it to 0 when it is >= mTestCounter.

The boundary is inclusive. 0 to 3 runs all get a tolerance of 0, while 4 runs keep 3. I make the same change in both methods, because the existing comment says they must match, or the file name and the item lines could disagree. WifiTest also needs to reset mTestResult to FAIL when a round starts, so a round with no scan result doesn't keep the last round's PASS. Tests should check that a one-round failing run uploads a _FAIL_BURN.log with a FAIL item line, and that a later Wi-Fi round whose scans are all refused shows FAIL.